Several account and session classes refer to their reactive and logging types only through unclear single-letter names such as `i.e_2`, `i.k` and `j.a.a`. Nobody reading `UserLocalDataSource`, or the classes around it, can tell that these are RxJava's `Observable` and `Subscriber` and the Timber logger. That makes the session code hard to review and hard to change safely. The wanted outcome is that these places use the real library type names, with readable logging calls. Behaviour must stay the same: the same emissions, the same database and preference handling, and the same Crashlytics keys.

`UserLocalDataSource` imports `i.e_2` and uses it as the return type of `observeSettings()`. It builds that stream with `e_2.i(subscriber -> emitSettings(subscriber))`, and `emitSettings` takes an `i.k`. From how they are used, `e_2` is an RxJava `Observable`, and `emitSettings` calls `onNext` and `onCompleted` on the `i.k`, so it is a `Subscriber`. The logging calls go through `j.a.a` with methods named `a`, `c`, `d`, `e`, `f` and `g`. Their arguments are a throwable, a format string, or both, and that matches Timber's static API. None of these names says what it is.

The need is readability. The types themselves work. Renaming them to `rx.Observable`, `rx.Subscriber` and `timber.log.Timber` keeps the code structure and the runtime behaviour, and makes the dependencies obvious. I keep the operator method names on `Observable` as they are, such as the `i` factory in `observeSettings()` and the `.L`, `.Y` and `.W` chains elsewhere. Changing those would be a separate and riskier job, and it would touch every call chain at once. This change is only about which types and logger the code names. In this file I write `timber.log.Timber` fully qualified at each call and add no import. The only import change is `rx.Observable` in place of `i.e_2`.

Each `j.a.a` method has to go to a specific Timber level, and here I need care. The single-throwable `e(e)` calls in `saveUserRow` and `getUserFromDb` become `Timber.e(e)`. The `a(...)` format calls in `getCountryDetected` and `getCustomCountry` become `Timber.d`. `g("getUser %s", ...)` becomes `Timber.i`. The throwable-plus-message `f(...)` calls in `getUser` and `saveUser` become `Timber.e`. `c(e, "removeUserFromDb()")` becomes `Timber.d(e, ...)`. The entry log `d("saveUser %s", user)` becomes `Timber.e`, and I should look again at whether error is really the right level for that entry log. The messages, the format arguments and the `FirebaseCrashlytics` custom keys stay exactly as they are, and so do the `finally` blocks that call `releaseDatabaseHelper()`.

The public signature change ripples outward. `observeSettings()` now declares `Observable<Settings>`, so any caller that named the old type must switch as well. The same renaming has to happen in the neighbouring classes in the same pass, or the build breaks:
- `AccountRepository` moves to `Observable`, `Subscriber` and `Func2`, and its subjects are created with `PublishSubject.create()`.
- `MessagingService` and `CreateCredentialsWorker` swap their `e_2` and `k` types and `a` logging.
- `UserApiService` has Retrofit methods that return `Observable<User>`.

Other files likely need the same treatment, and I still need to check the whole project for leftover references to `i.` and `j.a.a`.

I see no real edge cases in control flow, because no conditions change. Some points still matter and stay as they are:
- A missing user still deletes the row instead of storing it.
- An exception in `getUser` still records the key, calls `deleteUserRow()` and returns null.
- An empty country string still yields null.

The one subtle risk is picking a Timber overload that treats a throwable differently from a plain argument. Keeping the argument order the same avoids that.

For tests, a unit test on `observeSettings()` should pin down that a cached `Settings` is emitted once and then completes. Tests should also check that `getCountryDetected` and `getCustomCountry` return null for an empty preference and parse a stored JSON country otherwise. A test of `saveUser` with a tokenless user should confirm that the row is deleted. Above all, the project must compile with no remaining references to the old names.